Several of the multi-branch lambda classes, such as ModuleItemContentLambda, first copy their classId field into a throwaway local and then switch on that local. The extra alias adds noise for no benefit. I want each dispatcher to switch on classId directly, with identical branch behaviour, so the dispatch is easier to read.

Right now invoke copies this.classId into a local int i, reads the callback, state and changed fields into locals, unboxes the Integer argument, and then switches on i. The local for classId is used only as the switch selector. Nothing reassigns it, and the field is read before the switch, so its value is the same either way. It only adds a line and a vague name that a reader has to trace back. I am dropping the alias and switching on this.classId itself. The other locals stay, because the branches use them.

Behaviour should not change. The branch bodies stay the same, the Integer unboxing still happens before the switch, and the ClassCastException behaviour on mismatched state or callback types stays as it is. The same cleanup goes into the sibling classes, such as PagerGraphicsLayerLambda, LazyListBuilderLambda and BannerContentLambda, so they stay consistent. A test could check that each classId still reaches the same branch, including the default case.